The enum lookup maps in app.model, ActionType among them, size their LinkedHashMap with a call to nj.e from an unclear package named c.f.b.b.f.a. Nobody can tell what that helper does. The sizing should rely on a clearly named, well-known library helper instead, so the code is readable and maintainable.

In ActionType's static block, I take values(), pass its length to nj.e to get a capacity, and build a LinkedHashMap with that capacity or 16, whichever is larger. I then fill the map keyed by code. The only thing wrong is the opaque dependency: the name nj.e says nothing, and the import from c.f.b.b.f.a ties the model to an unclear package. I'm switching to kotlin.collections.MapsKt.mapCapacity. It is the Kotlin standard-library helper for turning an expected size into a map capacity, and it probably matches what nj.e computed. I'm not writing my own load-factor arithmetic inline, because that would be repeated in every enum. The floor of 16 and the put loop stay as they are. The gaps in the codes, 13, 15, 19 and 24, still return null from byCode.get.

The same import and call appear in GuessType, RagaTime, ExtremeNoteGuess, CourseLevel, AnswerState and TuningSystem, so they change together. TuningSystem.fromCode also calls an unclear l.n.d.b, and I'm replacing that with ArraysKt.indexOf. A test should check that each known code maps back to its constant, that the gap codes return null, and that TuningSystem.fromCode returns the expected index.